The template selection dialog opens with an empty grid. The caller passes in the list of blessing templates, but none of them appear, so users cannot pick a template. The dialog should show the templates it was given as soon as it opens.

The three-argument constructor of TemplateSelectDialog receives a List of BlessDataListBean.ItemsBean. It delegates to the themed constructor, then stores the context and listener, but it throws the list away. Later, the setup code builds the RecyclerView, sets the grid layout manager and the GridSpaceItemDecoration, and attaches the adapter. The adapter never gets any data, so the grid stays empty and the item click listener has nothing to fire on.

I'll keep the list in a private field, assigned in the constructor next to listener, and hand it to the adapter with setList right after setAdapter. I'm not populating the adapter inside the constructor because the adapter and recyclerView are probably created in the setup code, not before. I still need to confirm that setList accepts null, in case a caller passes null. A test should check that the adapter's item count matches the list passed in, and that clicking a position gives back the item at that position.